Feed items with absolute https links get mangled: the feed's base URL is glued in front of them as if they were relative. An item's xml:base that is itself an absolute https address is also wrongly prefixed with the feed's base. Only relative links and bases should be resolved.

Today FeedEntry decides whether a link or media link is relative by checking only for "http://" in the value. So an https link such as an absolute article address fails that test and becomes baseUrl + "/" + value, which is broken. The same thing happens one level up. When an item carries its own xml:base, the code always joins it onto feedBaseUrl as long as feedBaseUrl is non-empty. That is wrong when the item's base is already an absolute https address.

The smallest fix is to treat a value containing "https://" as absolute too, in all three places. I am keeping the existing indexOf style instead of moving to a URI resolver. That keeps the behaviour for plain http links and media links exactly as it is. Relative values like "a.png" under a relative base "news/" should still end up as the feed base plus news plus a.png. A test should cover three cases. An https link stays untouched under a relative base. An enclosure resolves through a relative item base. An https item base alone resolves a relative link, giving the blog address plus b.html.